The rating screen, like several other activities, does not compile. It imports classes through short, unresolvable package names such as `a.DataBindingUtil`, `g.ContextCompat` and `h.ResourcesCompat`. It also calls action-bar methods by single-letter names and refers to a toolbar binding field that does not match the layout. The screen should build against the real support and data-binding libraries and keep its current behaviour.

Right now `RateVenue` pulls `DataBindingUtil`, `ContextCompat` and `ResourcesCompat` from packages named `a`, `g` and `h`. Those names are unclear and do not resolve to the Android support or data-binding libraries. In `setupToolbar` it passes `binding.toolbar.toolbarView` to `setSupportActionBar` and sets the title through `getSupportActionBar().a(...)`. Neither of those matches the real APIs. I'll point the imports at `android.databinding` and `android.support.v4.content` (and its `res` subpackage), and call `setTitle` with the `leave_feedback` string. The included toolbar binding probably exposes its view as `toolbar`, matching the view id, so that field reference needs fixing too. I should confirm this against the included toolbar layout.

The same cleanup is needed in the sibling activities: the venue profile, the booking form, area selection and the staff section. They need real imports and named action-bar calls there as well. A plain wrapper class isn't needed, because the single-letter calls map directly onto the named action-bar methods. The real check here is that the project compiles and the rating toolbar shows the "leave feedback" title. An instrumented test could check the action bar title on launch.